RemoteServiceClient still readies its tasks with the old preparation call before posting them. The task API is moving to a different step for this, and the binder-death and bind-timeout paths need to follow it so they compile and behave as before.

Both places build a TaskBase through TaskFactory.create, with serviceDiedTask or connectTimeoutTask and this client, and call prepare() before handing it to the executor. The death recipient does this on the binder thread and posts the task. The bind path keeps the task as pendingTimeout and posts it delayed by BIND_SERVICE_TIMEOUT. I am switching the readiness call to getWrapper(), which probably builds the wrapper the executor runs; I still need to check that in TaskBase. Neither call passes an extra argument, so both stay on TaskFactory.create, unlike the Logger call that now needs createWithParam.

Since getWrapper() runs on the binder thread before posting, I need to confirm it is safe to call there. pendingTimeout must still refer to the same object that was posted, so cancelling the timeout keeps working. Tests should pin down three things: binder death still runs serviceDiedTask, the timeout task fires after BIND_SERVICE_TIMEOUT, and the timeout can still be cancelled through pendingTimeout.